When the dump watchdog times out a tag and marks it failed, chunks for that tag that arrive late are still accepted and written until the next tag starts. So a tag counted as failed can keep collecting data. If its final chunk has already decided the tag, the watchdog may also try to time it out again. Separately, IMU records in the JSON output lack the local timestamp (`tloc`) that consumers need for alignment.

Today the watchdog check runs under the collector lock and looks at `s.curTag`. It computes a deadline from either the tag start plus `tagTimeoutMs` or the last data chunk plus `stallTimeoutMs`. Once the deadline passes, it adds the tag to `s.failed` and records `timedOutTag`. It does not look at whether the tag is already in `s.succeeded`, and it checks `s.failed` only to avoid adding the tag twice. A tag whose last chunk has already settled it, and is waiting to be advanced, can therefore still hit the deadline and be timed out again. On the chunk path, the filter only rejects ids that differ from `curTag`. A failed current tag keeps passing the filter and opening or writing to its writer. The comment admits this: late chunks are dropped "once the next tag runs".

I am making the failure final right away. In the watchdog, I return early if `cur` is already in `succeeded` or `failed`, because whichever path decided the tag is responsible for advancing it. In the chunk filter, I also reject the id when it is in `s.failed`, while a tag is in flight. I am not clearing `curTag` on timeout. The advancing logic probably depends on it, and the `failed` set already carries the needed state. With no session, or between tags, any id is still accepted as before.

Tests should cover several cases. A chunk for the current tag that arrives after the timeout writes nothing. A tag decided by its final chunk is never reported as timed out. IMU records include `tloc`. I still need to check that `tloc` is in scope where the IMU record is built, and that the other record types are consistent with it.